The MyInfo deeplink handler no longer builds against the project's current dependencies. The Braze UI support library now exposes query-parameter parsing differently, FragmentTags lives in another package, the feature config serves the "learn more" destination in a new way, and the Logger2 warn and error calls take different arguments. The handler must compile again and behave as before: the same status-driven dialogs, the same decoded messages, the same error fallback. Deeplink handlers are also being wired through Hilt, so it has to build inside that setup.

Today `post` parses the deeplink with `UriUtils.getQueryParameters(Uri.parse(deeplink))`, reads `status` and `msg` (defaulting `msg` to an empty string) and decodes the message with `FragmentTags.decode`, imported from `messages`. It then builds a `MessageDialog` per status. The "learn more" link calls `featureConfig.learnMoreUrl()`. The fallback branch logs `Logger2.warn("Unable to parse")`, and the surrounding catch logs `Logger2.error(e)` before showing a generic error dialog. Each of these calls now points at an API whose shape has changed, so the file fails to compile even though its logic is fine.

My plan is to keep the control flow and change only the call sites. For query parsing I use the Braze extension on `Uri` in place of the old utility object, keeping the `status` and `msg` keys and the empty-string default as they are. I change the `FragmentTags` import to `app.ui3` and keep the decode call. For the link I read the join-requirement web link property the config now offers. `featureConfig` is still lateinit, so the comment about assigning it before the tap still holds. The logger now wants a leading throwable-like argument plus a message, so the warn call passes null and then the text, and the error call passes the exception and `e.message`. `e.message` can be null, and I still need to check that `Logger2.error` accepts a nullable message. I don't want to restructure the handler here. The DI module is becoming a Hilt `@Module` that builds this handler from preference storage, an activity context, a navigator, a coroutine scope and further parameters, so the constructor has to keep matching that provider.

Tests should pin down that a success and a duplicate-phone deeplink still show their dialogs with the decoded `msg` text. A missing or unknown status should still reach the "Unable to parse" dialog, and a deeplink that throws during parsing should land in the catch dialog. Tapping "learn more" should open the config's join-requirement link.